The calendar fragment's binding class compares and notifies data-binding variable ids as bare integers. It uses 12 for page, 17 for viewModel, and 0 for "whole observable changed". Several fragments also hand back 17 as their good-item variable id. These numbers only hold while the generated BR table stays the same. Adding or renaming any binding variable can silently reshuffle them, so setVariable would reject or misroute values and change notifications would go to the wrong property. The ids should follow the generated BR table automatically instead of being hard-coded.

Right now FragmentCalenderBindingImpl.setVariable checks `12 == variableId` to call setPage and `17 == variableId` to call setViewModel. The two setters call notifyPropertyChanged(12) and notifyPropertyChanged(17). Each onChangeViewModel* handler treats `fieldId == 0` as the signal that the whole observable changed and sets its dirty bit. The KDoc even records the meaning of 12 and 17 in prose. That prose is the only link between the numbers and the BR entries they stand for.

The trouble is that these values come from the generated BR class, which numbers variables across the whole module. If any layout gains or loses a variable, page and viewModel can move. This class would then keep comparing against stale integers. setVariable would return false for a real page or viewModel, or it would cast the wrong object. The compiler would not complain. The same risk applies to HomeFragment, VipFragment and BuyCouponFragment, which return 17 from getGoodItemVariableId. That value has to match whatever variable the item layout declares as viewModel.

The obvious fix is to refer to the symbols themselves: BR.page, BR.viewModel and BR._all, and import com.obtanix.fenrovia.BR. Other binding classes in the project, such as ActivityNearbyFoodDetailBindingImpl and ItemSearchHisBindingImpl, already compare against BR.onClickListener and BR.name, so this brings the calendar binding into line. I could instead keep the numbers and add a check or a comment. A comment is what exists now and it doesn't prevent drift, so using the symbols directly is better. The KDoc on setVariable should lose the sentence naming 12 and 17. The onFieldChange doc should say BR._all rather than 0.

Behaviour must not change today. The localFieldId values in onFieldChange are slot indices passed to updateRegistration and are not BR ids, so they stay literal. The dirty-flag masks (1L, 2L, 4L, 8L, 0x10L, 0x20L) are local bit positions and also stay literal. Only the BR-backed values move to symbols. I'm assuming BR.page is currently 12, BR.viewModel is 17 and BR._all is 0, which the old comment implies. I should confirm that against the generated BR before relying on it. The three fragments returning 17 should return BR.viewModel and gain the BR import. While touching the vip binding I'll also tidy some comments and literals there. None of that alters the calendar logic.

A test should bind a CalenderFragment and a CalenderViewModel through setVariable using the BR ids and assert both calls return true. It should also assert that an unrelated id returns false. A second check should fire a BR._all change on one of the observables, such as oTextYear, and confirm the binding schedules a rebind. Finally, the good-item recycler in the vip, home and coupon screens should still bind its item view model, which shows the returned id matches the item layout.